The scriptlet that fills the CNAE description and related NFS-e detail fields carries a redundant cast when it reads the municipality code parameter. Redundant casts like this should be cleared so the code compiles without needless noise, while report output stays exactly the same.

Right now `afterDetailEval` reads `CODIGO_MUNICIPIO` with `getParameterValue` and passes the result through `String.valueOf` with an explicit `(Object)` cast. `getParameterValue` already returns `Object`, so overload resolution picks `valueOf(Object)` without the cast. The cast changes nothing. It reads as if it guards against the `char[]` overload, which is misleading. The comment above it credits the cast with choosing the overload, so I am rewording it to describe only how `valueOf(Object)` handles a null value. The null handling itself is unchanged by this cleanup and is a separate matter.

The same tidy-up applies elsewhere. `getTemplateXSL` casts the lookup from `PROPRIEDADES_MUNICIPIO` to `Properties`, and that cast can go only if the map is typed to hold `Properties` values. That declaration probably changes alongside this, and I still need to check it before dropping the cast. A test should confirm that, for a given municipality code, the key passed to `obterDescricaoCNAE` and the resulting `descricaoCNAE` value are identical before and after the cleanup.